Number formatting across the ebike app goes through utility helpers with unreadable names such as `d`, `b` and `getDecimal`. Call sites are hard to read and review. Every caller should use one clearly named formatting call. Displayed values must come out exactly as they do now.

In `RidingMapData.loadData`, `speed` is the F104 float (null or NaN become 0f), passed through `convertDistance()` and then `.d(0)` to get a string with zero decimals. The name `d` says nothing about what it does. Other callers of the same utility package use `d()`, `b()` or `getDecimal(0)` for what is probably the same job. I want one self-describing name, `formatNumber`, with an optional decimal count. That way `.formatNumber(0)` reads as "format with no decimals". I am choosing a rename over wrapping the old helpers, so the cryptic names stop spreading.

This is a rename only. The zero-decimal argument and the NaN-to-0f fallback stay as they are. The import in this file and in the other callers switches to `formatNumber`. The rounding behaviour of `getDecimal` versus `d` still needs checking against the new function, because FindDealersData's comment depends on it. A test should check that `speed` for values like 12.6f and NaN matches the old output.